The movie detail fragment tracks its like and dislike state in fields called isSeriesLoaded and isPlaying. These names say nothing about likes or dislikes, so the toggle and the observers are hard to follow and easy to break. The fields should be named for the state they hold.

DislikeStateObserver writes the observed Boolean into fragment.isSeriesLoaded. When the content is disliked, it fills the dislike icon, resets the like icon to unfilled and clears fragment.isPlaying. So isSeriesLoaded is really the disliked flag and isPlaying is really the liked flag. The comment in ToggleClickListener about "when the series is loaded" shows how the wrong names mislead readers. I'm renaming them to isDisliked and isLiked.

I'm also moving the observable from downloadState to dislikeState and from favoriteState to likeState, and using postValue. I could have just added comments to the old names instead, but renaming removes the confusion at its source. Every reader and writer has to change in the same step. That includes ToggleClickListener, MovieDetailStateObserver, the view model fields and the fragment declarations, and the like observer probably needs the same treatment. Behaviour must stay the same. A test should check that toggling dislike flips isDisliked, clears isLiked and swaps the icons as before.